Tapping the rate-the-app option can fail to open the app store even when a store app that handles market links is installed. The store page should open whenever a store can handle it, and the existing fallback should run only when none can.

Right now the rating handler builds a market://details intent for getPackageName(). It then calls goMarket.resolveActivity(getPackageManager()), and if that returns null it throws ActivityNotFoundException by hand. The surrounding catch (Exception e) handles that. The comment justifying this says startActivity swallows a missing store app, but that is wrong: startActivity itself throws ActivityNotFoundException when nothing matches. So the pre-check is redundant. It is also probably harmful, because resolveActivity can return null on newer Android versions under package-visibility rules even when a store is installed. That would push users into the fallback for no reason.

I drop the pre-check and its misleading comment and call startActivity directly. The existing catch block still receives the exception when no store is present. The ActivityNotFoundException import is then unused, so it goes too. I keep the catch rather than adding a <queries> declaration, because relying on the real launch result is simpler and accurate. App.getSettings().setHaopingTips(true) still runs only after a successful launch. A test should pin down two cases. When a market handler exists, the intent launches and the flag is set. When none exists, the catch path runs and the flag stays unset.